The multi-screen grid's per-tile player listener is still wired to a player callback interface with cryptic single-letter methods and unclear parameter types. The rest of the app is moving to the androidx.media3 player, so this listener no longer fits the player each tile uses. It needs to receive media3's standard player events, so that tiles keep working. Each tile should still show its spinner while buffering and reveal its views once ready. It should still retry a failing stream a few times before giving up, with the same toasts and limits as today.

Today PlayerEventListener serves one tile of the MultipleScreenActivity grid. Index 0 to 2 picks tiles one to three, and anything else falls through to tile four. It implements an interface called y1.t0_2, whose methods are named a, b, c and so on up to Q. Their parameter types are equally opaque: y1.p1_2, y1.o0_2, a2.d_2 and the like. Only two of these methods do real work. q(int) reacts to playback state: 3 reveals the tile's views, clears the spinner and resets the retry counter to 1, while 2 shows the spinner. v(y1.o0_2) handles errors, stepping the per-tile counter and showing a toast until it reads 5, then releasing the player. Every other method just reads the index and does nothing.

The need comes from the surrounding code. The activities are switching to media3's ExoPlayer, and the sibling handler is moving from its own listener type to Player.Listener. A media3 player only accepts a Player.Listener, so this class has to implement that and override the real callback names. I map each old method onto its media3 counterpart by signature and role. The state method becomes onPlaybackStateChanged(int), and the error method becomes onPlayerError(PlaybackException). The no-ops become onVideoSizeChanged, onTimelineChanged, onTracksChanged, onCues, onMediaItemTransition and the rest. The 2 and 3 the state logic compares against line up with media3's buffering and ready constants, so that body can stay as it is.

Several mappings reorder parameters, and I have to get these right. Otherwise the @Override annotations fail, or worse, values land in the wrong slot. z(int, old, new) becomes onPositionDiscontinuity(old, new, int). F(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). K(int, item) becomes onMediaItemTransition(MediaItem, int). A few targets are media3's deprecated overloads: onLoadingChanged, onCues(List) and the single-int onPositionDiscontinuity. media3 may call both a deprecated overload and its replacement for the same event. Since these bodies are empty, that double call is harmless. Some parameter names no longer describe their types, such as a VideoSize named playerVolume. Names do not affect dispatch, though, and I keep the bodies untouched.

I could delete all the empty overrides, because Player.Listener gives them default implementations. That would be a cleaner class. But I would rather keep the same shape as the sibling handler and make this a pure retyping. Then nobody reviewing it has to wonder whether some behaviour went away. Another option is a small adapter that bridges media3 events into the old interface. That is not worth it once nothing else in the app speaks that interface.

Other things still need a look. I need to check where MultipleScreenActivity builds each tile's player and registers this listener, and confirm it now passes media3 ExoPlayer instances. The release step in the error path should then call release on that player. The error type changes to PlaybackException. The retry logic probably uses only the counter and the index, not the error's contents, but I should check that the error body does not call anything on the old type. The y1 imports elsewhere in the project should also go away once nothing refers to them.

A test should drive each tile index (0, 1, 2, and one outside that range) through the real callbacks. onPlaybackStateChanged with 2 should show that tile's spinner, and with 3 it should reveal the views, hide the spinner and set the counter back to 1. Repeated onPlayerError calls should show the toast steps and schedule the delayed retries, then release the player once the counter reads 5. It should also confirm that the remaining callbacks leave the tile unchanged.